The topic cloud presenter is written against unclear single-letter names: the Rx single-subscriber type, the observeOn/subscribeOn/subscribe calls, the success and error callbacks, and the error logging call all appear as names like h_2, a and b. The language for the topic request comes from a helper class called Schedulers, which says nothing about language. This makes the code hard to read and change. It should use the ordinary RxJava and Timber names, like the other presenters, and fetch topics in the default language, with no change in behaviour.

Right now the presenter calls dataManager.getTopics(Schedulers.get()), where Schedulers is the app's own helper. It then chains .a(rx.a.b.a_2.a()) and .b(rx.f.a_2.b()) and subscribes with an anonymous h_2 whose two a overloads handle the topic list and the Throwable. The order of those chained calls suggests main-thread observation followed by io subscription, but the names alone do not prove it. The error branch calls showError, then setLoading(false), then logs through b.a.a_2.b. None of these names explain themselves, and MainPresenter and the tag presenters have the same problem, so I am moving them all to the same vocabulary.

I will rewrite the chain with the standard names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe with a SingleSubscriber that implements onSuccess and onError. Logging goes to Timber.e. Importing rx.schedulers.Schedulers clashes with the helper of the same name, so I will drop the helper import and take the language from LocaleUtils.getDefaultLanguage(), the source TagPresenter2 now uses too. I still need to confirm that this returns the same value the old helper did. If it does not, the topic cloud could start loading a different language.

The callback bodies stay as they are. An empty list should only clear loading and show no error. On failure the view should get showError before setLoading(false). A test should pin down both paths and also the language argument passed to getTopics.